The room helpers in the alletor package are moving to a property-style API: room id, chat room model and similar values are read as properties, and the driver is fetched with `getAlleTorDriver(dataBus)` instead of as an extension on `DataBus`. The PK/auction message provider still uses the old getter-style helpers, so it no longer lines up with the rest of the room code and will break once those helpers go away. Please bring it onto the new accessors. Starting an auction, starting a PK match and switching the competition style must behave exactly as they do today.

The provider reaches the room driver in six places, always as `dataBus.getAlleTorDriver()`, and in four of them calls `getChatRoomModel()` or `getRoomId()` on it. `startAuction` refuses to go on when `hotTopicTitle` on the chat room model is non-empty, and otherwise sends the room id with playType "3" and operateType "1". On a true result it sets `auctionStatus` to 1 on the `RoomBlocks.roomAuctionBlock` entry. `startPkMatch` sends the room id with playType "1". The competition-style call passes the room id and 1, and on a true result sets `status` to 1 on `RoomBlocks.pkBlock`.

The need comes from the shared helpers. Other callers in the room code now use `getAlleTorDriver(dataBus)` as a plain function, and read `chatRoomModel`, `roomId`, `myInfoInRoom`, `fragmentManager` and the rest as extension properties. This file still imports `getChatRoomModel` and `getRoomId` and uses the extension form of `getAlleTorDriver`. Once the old names are gone, it stops compiling. Even before then, it is the odd one out.

I will follow the form the other call sites already use: `getAlleTorDriver(dataBus)?.roomId` and `getAlleTorDriver(dataBus)?.chatRoomModel?.hotTopicTitle`. I could keep a local wrapper or cache the driver in a field, but that would add a second pattern for the same lookup. The driver is also looked up again inside the async callbacks, and that late lookup should stay as it is. It keeps the code close to the existing behaviour, where the block is read when the response arrives rather than when the request is made. The `getX(RoomBlocks...)` calls stay as they are, because both block keys used here keep their names.

Null handling has to stay identical. With no driver, the safe calls still give null. `TextUtils.isEmpty(null)` is true, so a missing chat room model still lets the auction go ahead. `params["roomId"]` still becomes null, and `optCompetitionGameStyle2` still gets a null room id, exactly as now. The false-result branch of the auction still toasts `failedMsg`. The only other edits needed here are the imports: `chatRoomModel` and `roomId` replace the two getter imports, and `getAlleTorDriver` keeps its import name. I should probably still check whether anything else in the file, outside these methods, uses the old helpers.

For tests, I would check four things. First, a non-empty `hotTopicTitle` stops `startAuction` before any request is sent. Second, the `roomId` parameter in both requests equals the driver's room id. Third, a true result sets `auctionStatus` and the PK block `status` to 1, while a false or null result leaves them unchanged. Fourth, a missing driver still sends a null room id rather than crashing. Those cases cover everything the accessor swap could disturb.